Failed requests in the user API wrappers (followers list, nickname change, home page) are never reported to the caller's subscriber. Only successful results arrive, so screens cannot react to timeouts or server errors. A failed request should reach the subscriber's error handling on the main thread, just as successes do.

Right now each wrapper in ApiUser builds the Retrofit Observable, moves it to AndroidSchedulers.mainThread(), and calls subscribe(rxSubscribe). RxSubscribe is a Consumer, so that overload wires up only accept(). onError on RxSubscribe is a plain method that nothing in this path calls. In RxJava 2, subscribing with only an onNext consumer sends errors to the global error handler instead of to the caller, so the screen never hears about a failure such as a SocketTimeoutException. I want to keep the RxSubscribe signature the callers already use, so I'll use the two-consumer overload and pass rxSubscribe::onError as the error consumer. That routes the failure through the same main-thread scheduler to _onError.

The same single-consumer subscribe pattern appears in ApiPicture, ApiSquar and ApiGroup, so I'll change those the same way. The RxSubscribe class comment also needs updating so it stops saying callers must invoke onError themselves. RxSubscribe is raw, so type mismatches still go unchecked. That is outside this fix. A test should make the service Observable fail and check that the subscriber's _onError runs once and accept() does not.